The shared media test helper registers fake videos whose first frame appears at offset 0, immediately. A video resumed from a saved position therefore never behaves like a real decoder seeking there before rendering. Tests should be able to register a video whose first frame arrives shortly after playback starts from a given position.

Today `addVideo(url, ms)` builds a `ShadowMediaPlayer.MediaInfo` of length `ms` and schedules `MEDIA_INFO_VIDEO_RENDERING_START` at offset 0. A player that resumes from a saved point, such as the video player test that resumes at 30 seconds, never passes offset 0. So the rendering-start event probably never fires for it, or fires at a point no real device would produce. Timing-sensitive checks, like when the controller shows or hides and whether a seek lands, then rest on this unrealistic event.

I'll add an optional `startMs` parameter with a default of 0, so existing callers keep compiling. The event goes at `startMs + 100`, just after playback begins from that position, which also gives the "first frame" a small real delay. Because rendering is now delayed, the video player test has to advance time before asserting that the controller is showing. It should also wait until the position reaches 60 instead of reading it straight after the seek. Tests should pin down that the controller appears only after the frame renders and that the seek clamps to the limit.